The profile bar checks the following and follower counts but never the posts count. For alice, the posts row should show the number of statuses she has actually published. The test also needs to cover that, so a wrong or missing posts count gets caught.

The profile test opens alice's profile and waits for her description, "likes tea", to load. It then reads the `groupaction` rows in the profile bar. It asserts "3" for the row at index 1 and "1" for the row at index 2, which match the friends she follows and the one friend who follows her back. The first row, presumably the status count, goes unchecked, and alice has no posts on the server. So a zero-or-missing count would pass unnoticed. Probably the app did not fill that count from the user data, and other files fix that.

I give alice two posts with `server.post` before opening the profile. Then I assert "2" on the row at index 0, next to the existing checks. Two posts, rather than one, avoid mixing the count up with the single follower row and show that the count really counts. The posts must be made before `open`, so that the profile load includes them.